The phone browse test walks from brand to group to product list, then checks a product's favourite star and details. It never covers a product that has no details screen, such as Urbane, whose row should download its handbook and open it in the PDF viewer. That path needs a test so a regression there is caught.

Today brandToGroupToProductDetailsOnPhone clicks Caroma, goes into a group, and confirms the product list shows "3 products". Then it goes straight to Profile, the second row. Urbane, the third row, has no details screen, so its view_product_details button should fetch the handbook and show PDFViewerFragment. Nothing exercises this flow. I want to click Urbane's row button before the Profile checks. The download is asynchronous, so I'll use Host.waitFor until the left pane is a PDFViewerFragment.

Checking the fragment type alone won't prove the file arrived intact. So I'll read p103_handbook.pdf from main.getFilesDir() and assert it starts with "%PDF-". The read can throw, so the test method has to declare throws Exception. Afterwards I'll pop the back stack with popBackStackImmediate and look up the products ListView again. The old reference may belong to a recreated fragment, and the Profile steps that follow must keep working on a fresh list.